The channel list adapter on the app detail page still calls the old view-utility class in the login package for showing and hiding the selected-channel tick and the channel switch. View helpers are being consolidated into one class, so the adapter has to follow without changing what users see.

Today AppChannelAdapter routes every visibility change through ViewUtils.setVisibility. The hook icon is shown when the check value equals this row's channel and hidden (GONE) otherwise, including when check is null. The channel switch, guarded by a null check, is shown or hidden depending on the visible flag. Other holders such as AppCardHolder already use ViewHelper from the same login package, so this adapter is probably one of the last callers of the older class. I want to move its three calls to ViewHelper.setVisibilitySafe and change the import. I could call View.setVisibility directly, but hookIcon is passed without its own null check, and the helper's name suggests it tolerates a missing view. That guard is worth keeping until I confirm hookIcon is always inflated.

Nothing else in the adapter needs to change. Any remaining ViewUtils callers elsewhere still need a look before the old class can go. A test should check that only the row whose channel matches the checked one shows the tick, that a null check hides it, and that the switch follows the visible flag.